The shimmer background helper returns a nullable Modifier, returning null when building the effect fails. Every call site has to guard against that, and a null result throws away the modifiers the caller had already chained. It should always return a usable Modifier: on failure, the caller's original modifier with no shimmer. Loading placeholders should then keep their size, padding and shape.

Today `backgroundShimmerEffect` wraps its `composed` block in a try/catch. It reports any exception through `HandleExceptionUtils.handleException` under "backgroundShimmerEffect" / "MyAccount" and then returns null. Because it is an extension on `Modifier`, returning null drops the receiver too, so everything chained before it is gone unless the caller falls back on its own. I will return `this` from the catch and make the return type non-null. That keeps the prior chain intact and skips only the shimmer. Returning a bare `Modifier` would still discard the caller's chain, so `this` is the right fallback. The reporting call stays as it is. The catch probably only covers building the modifier, not what runs later inside `composed` during composition.

Callers that use `?:` or `?.let` on the result need a look, since those become redundant. In `handleClick`, `intent` probably cannot be smart-cast inside the `extras.apply` lambda, so I assert it there. I should confirm it is always set on that path before the analytics call. A test should force a failure and check that the receiver comes back unchanged and the handler is still called.